When the used-cars-by-budget response has a first budget tab whose item list is missing (null), the mapper crashes instead of skipping that tab. It should treat a missing list like an empty one and leave the tab out, so the rest of the response still maps.

The guard before mapping the first budget tab checks `items.getTab1() != null` twice. After that it calls `getTab1().getItems().size()`. So a present tab with a null items list gets past the guard and throws a NullPointerException. The comment above the condition already says the list must be non-null or `size()` throws. The duplicated clause is probably a slip where the second check was meant to be on `getItems()`. I replace that redundant clause with `items.getTab1().getItems() != null` and keep the short-circuit order: tab, then list, then size greater than zero. This fixes the bug where it happens and keeps the condition's shape. It is simpler than catching the exception or wrapping the list.

The other budget tabs probably follow the same pattern, and I still need to check whether they have the same duplicated check. A test should give the mapper a response whose tab1 is non-null with null items and confirm that nothing throws and no 1-5 Lakh tab is added. It should also check that a tab1 with an empty list is skipped and a tab1 with items is mapped.